Saving a base rule's rule set through saveManageRule can leave things half done. If a step fails partway through replacing the rules, the old rules may already be gone while the new ones were never written, and the rule set ends up broken. Separately, when the remote lookup returns an empty JSON object as its data, that object is not caught as a remote error. Both cases should be handled.

saveManageRule first checks the id with getById and refuses an unknown one before anything is deleted. After that it replaces the existing rule set. The method has no transactional boundary, so each delete and insert probably commits on its own. An exception in the middle leaves the rule set partly replaced. I'll put @Transactional(rollbackFor = Exception.class) on the method so the whole replacement commits or rolls back as one unit, checked exceptions included. This depends on the call coming in through the Spring proxy, which holds for the controller path but not for calls from inside this class. I also need to check whether failures come back as a Result.failure instead of being thrown, because that path would still commit.

In the remote lookup, data is cast to JSONObject and then checked with StringUtils.isEmpty. That method only returns true for null or an empty string, so an empty JSONObject passes and the code goes on with no records. JSONObject is a Map, so CollectionUtils.isEmpty covers both null and an empty map, which matches what the comment says should happen. Tests should check that an exception thrown mid-save rolls back the deletions, and that empty data returns INTER_REMOTE_ERROR.